The library issues screen no longer builds against the current common library. That library has moved its shared extension helpers into a new package and made its paging callback generic over the item type. The error hook on that callback now has a different name and accepts a possibly missing error. The issue-list adapter the screen uses has also been renamed. The screen should build again and behave as it does today: it pages through issued books, replaces the shown list on each page, and reports failures to the user. Nothing it shows or does should change.

Right now LibraryIssuesFragment imports runIfNull, runIfNullElse and showErrors from the old util.extensions package. It declares its paging callback as a raw PagingCallback and overrides onErrorResponse, which takes a non-null ErrorResponse and calls the two-argument showErrors. It also builds a BookIssueListAdapter from the activity, the issues list and showAll. The common library has changed all of these. PagingCallback now takes a type parameter. Its error method is onError, which receives ErrorResponse?. The extension helpers live under afcommonlibrary.extensions. The callbacks in UserSearchFragment, LibraryBookRequestsFragment, LikesLoadCallback and CommentsLoadCallback are being moved to the same shape, so this fragment has to follow.

I'll type the callback as PagingCallback<LibraryBookIssue>. The existing onDataPagingResponse already takes List<LibraryBookIssue>?, so that signature fits the generic form as it is, and the clear-and-refill body can stay untouched. onErrorResponse becomes onError(error: ErrorResponse?). The error now arrives nullable, so I pass it straight through to showErrors instead of asserting it. That call takes a third argument, and I pass null there, the same as UserEditFragment. I still need to look at what that parameter means and make sure a null error and a null third argument are both handled inside showErrors.

For the imports I'm using the NullChecksKt / FragmentExtensionsKt qualified form, as UserEditFragment does. UserSearchFragment and LibraryBookRequestsFragment import straight from the extensions package instead. That qualified form is unusual, so I'll confirm it actually resolves. If it doesn't, the plain package import is the fallback. The adapter becomes LibraryBookIssuedListAdapter in both the field type and the construction. I'm keeping the same three constructor arguments, but I'll check that the renamed class still accepts requireActivity(), issues and showAll in that order.

A test should pin down three things. A page of issues replaces the current list rather than appending to it. A null data list leaves the list alone. The error path runs through onError without crashing when the error is null. Any other implementers of PagingCallback in the project will also need the type argument and the renamed error method.